The startup version check compares version names as decimal numbers. That makes 1.10 look older than 1.9, and it cannot handle names with more than one dot. Newer releases can therefore be missed, or a wrong update prompt can be shown. The check should treat version names as dotted segments and compare them segment by segment.

Right now onResult in LoadingTokenCallback turns both the server's newVersion and the installed oldVersion into numbers with Float.valueOf. If the new version is not greater, it starts LoadingThread; otherwise it goes to the update branch. Parsing as a float breaks on names like "1.2.3", which probably throws. It also orders "1.10" below "1.9", because as decimals 1.1 is less than 1.9. The meaning of a version name is a list of dotted integer segments, so I'll split on dots and compare each segment in order.

I'll write a small private compareVersions helper. It uses AppUtils.parseInteger on each segment and treats a missing segment as 0, so "1.0" equals "1". It returns the first nonzero difference, and the call site keeps the existing <= 0 test. I still need to check how parseInteger handles non-numeric segments such as "1.2-beta". Tests should pin down 1.10 against 1.9, equal versions with different segment counts, and three-part names.